In the list of cross-services on the confirmed-payment screen, the row holder's error view has the same name as the service's error message it displays. Code that binds a row reads ambiguously. The view should get a distinct name, and what users see should not change.

When a row is bound, the code reads `service.error` into a local `error` and then writes it into `holder.error`. It uses the same emptiness check to hide that TextView and show the `done` image, or the reverse. The local string and the holder's TextView share one name, so `holder.error.text = error` is easy to misread. A later edit could mix up the two. I will rename the holder property to `errorText`, which says it is the view that shows the error. The local value keeps its plain name, because it mirrors `service.error`.

The layout id `crossServicesError` stays as it is, so no XML needs to change. Behaviour is the same: the text and visibility are set under the same condition. Any other use of `holder.error` in this file probably needs updating too, and the compiler will flag any I miss. A test should check two cases. A service with a non-empty error shows the error text and hides the done icon. A service with a null or empty error hides the error view and shows the done icon.